In `rename` in `BitmapCompressEngine`, the local holding the file extension is called `temp`. The name doesn't say that it holds the suffix built from the image MIME type. That makes the method and its log line harder to read. The variable should have a name that says what it holds, and the method should behave exactly as it does now.

Right now `rename` starts `temp` at ".jpg" and tries to replace it with the MIME type, swapping "image/" for ".". If that throws, it keeps the default. It then logs the value and builds the new name from the current time, an underscore, `mMap.size()` and `temp`, and stores that name mapped to the original path in `mMap`. Nothing here is broken. The only problem is that `temp` hides what the value means. The same kind of cleanup is going on elsewhere, for example `helper1`, `nDW` and a loop variable called `temp` are getting descriptive names.

I'll rename it to `suffix`, which the log message already calls it. The name is used in four places: the declaration, the reassignment in the try block, the log call and the name-building line. All four have to change together. The fallback, the swallowed exception and the log text stay as they are. There is no behaviour to test beyond confirming that it still compiles and names come out the same.